The period formatting on PeriodItem is now exposed as functions rather than properties, so the screens that read it as a property no longer compile. The view summary, payment screens and price labels should keep showing the same duration text.

ViewSummaryState picks a unit from the elapsed time. Under 120 minutes it uses minutes, under 48 hours it uses hours, and otherwise it uses whole days (hours / 24). It then reads formattedAlwaysKeepNumber off a PeriodItem and falls back to "" through the elvis operator. PeriodItem's formatting has moved from properties to methods, so these property reads no longer resolve. I could add property shims on PeriodItem that forward to the methods. But that keeps two ways to reach the same text, and the other callers in the payment fragments and PhaseItem.formattedPrice are switching to calls too. So I am converting every call site to match, and the ExternalPaymentFragment navArgs import needs fixing as well.

The result still looks nullable, since the `?: ""` and the `?.` chains elsewhere stay. Null durations should still fall back as they do now. I should also search for any remaining uses of formatted or formattedAlwaysKeepNumber. A test should check the three unit branches, including the 120-minute and 48-hour edges, and confirm the text is unchanged.